In the hot items screen, the callback that receives an item's weight names that value "px", as if it were a pixel measurement. It is really a kg value that gets stored on the collage entry. The misleading name should go so readers don't misread the units.

The anonymous HotgAdapter.OnGetKG implementation in HotActivity overrides kg(float, ItemData). Its first parameter is called px, and further down it is passed straight into saveContent.setKg(px) on the entry that gets posted for "addCollageImage". Nothing in between treats it as a pixel size. The interface and its method are both named for kg, and the setter takes a kg. So the name px suggests a unit conversion that never happens, and it invites someone to add one later.

I'll rename the parameter to kg and update its single use in setKg. This is a pure rename of a local parameter. The VIP check, the random UUID id, the "picture" type and the posting behaviour all stay as they are. Java override matching ignores parameter names, so the adapter and the interface need no edits. Nothing changes at runtime, so no new test is needed. A compile check is enough.